On the settlement screen, the check for whether WeChat is installed goes through an unclear short-named helper instead of the WeChat SDK's own API. The WeChat option must still be enabled or greyed out correctly on every resume, and the call should say what it does.

In onResume, SettleMentActivity decides whether to enable or grey out the WeChat payment option by calling c.a(this, null).a(), where c is imported from com.d.a.b.g. From the way it is used and the surrounding comment, this probably creates a WeChat API object and asks whether the app is installed. Its name says nothing about that, so a reader can't see what the gate depends on. The WeChat SDK offers the same thing through WXAPIFactory.createWXAPI(this, null).isWXAppInstalled(), so I switch to that and import WXAPIFactory in place of c. The null app id stays as it is. The branching stays the same: the setAlpha dimming only runs when SDK_INT > 10, and older devices rely on disabling the layout.

Other files also need to move to the SDK classes. Any other callers of the com.d.a.b.g helpers probably need a look so the WeChat SDK dependency is referenced consistently. A test should confirm that the option is enabled when WeChat is installed and greyed out when it is not. It should also confirm that this is re-evaluated on resume.